The notification-channel setup in MainActivity misuses a contact-style model. The channel id is read back via getName, the title via getEmail and the description via getPhone. The light colour lives in a field called position, and the vibration flag is called enabled. A comment has to explain the mapping, and the local variable for the vibrating channel is even named "silent". I want the model and its call sites to say what they mean, so the code can be read without a decoder comment. Channel behaviour should not change.

Today createNotificationChannels builds two ProfileInfo entries. Each carries a channel id, a title string resource and a description resource, all through a constructor whose parameters are name, email and phone. The silent channel gets Color.CYAN via setPosition, and the vibrating one gets setEnabled(true). On API 26 and up, the loop makes a NotificationChannel from getName/getEmail/getPhone with IMPORTANCE_HIGH and enables lights. It uses getPosition as the colour, or Color.GREEN when that is 0, and attaches the vibration pattern only when isEnabled is true. Nothing is wrong at runtime. The problem is that every name lies. That is why a comment exists to explain the mapping, and why the variables foreground and silent mislabel what they hold.

I'll rename the fields in ProfileInfo rather than add a separate channel class. The class's own shape already matches the need: three constructor-only strings plus a package-visible boolean and int that default to false and 0. So renaming keeps behaviour identical: id, title, description, vibrationEnabled and lightColor, each with matching accessors. The 0-means-unset fallback to green still works because lightColor keeps the int default. Once the names are honest, I can drop the explanatory comment. The locals become silentChannel and vibrateChannel, and the remaining comment says "vibration enabled" instead of isEnabled. The comments about API 26 and about re-creation not changing existing lights or vibration stay.

ProfileInfo is probably used elsewhere, so every caller of the old getters and setters needs a look and an update. The Javadoc on the class should describe the new field names. A test should pin down that the channel ids are still "otd_gps_notification" and "otd_gps_notification_vibrate". It should also check that the silent channel gets cyan lights and no vibration, and that only the vibrate channel gets the pattern. Any changed id would orphan existing channels on installed devices.